The composable lambdas still route their equality and null checks through a local helper class (Checks in this file, with other names elsewhere) instead of the standard Kotlin runtime intrinsics. We want every such call to use the standard runtime so that behaviour matches across the codebase and fewer one-off helpers need maintaining.

In PoseLinkContent, the key-hash write is guarded so that it only runs when composer.inserting is true or when the remembered value differs from keyHash. The comparison uses Checks.areEqual, imported from internal.Checks. Other composables make the same kind of call through other local classes, such as Equality, and through ParameterChecks for checkNotNull. That gives us several small helpers that do the same job as kotlin.jvm.internal.Intrinsics. I am switching the call to Intrinsics.areEqual and swapping the import. I am not inlining an equals call, because Intrinsics.areEqual is null-tolerant, which matters when rememberedValue() returns null.

The guard has to stay exactly as it is, with inserting OR not-equal, so the node update still happens only on insertion or when the value changes. The sibling files get the same substitution. Once no callers remain, the old helper classes are probably removable, but that still needs a check across the project. A test should show that the key hash is applied on insert, skipped on a recomposition with an equal hash, and applied again when the hash changes.